When results are declared, the result analysis screen's "Leaderboard" section still renders through the shared body from the `common` package. It should render through the leaderboard implementation in the `app.quiz.option` package, so the result screen uses the same leaderboard rendering as the quiz side. The section must still appear only when results are declared.

Right now `ResultBody` adds a list item when `state.resultsDeclared` is true. That item shows a bold "Leaderboard" heading and then calls `LeaderboardBody(testId, Modifier, leaderboard, null, 0)` from `common`. I want that call to go through the leaderboard type in `app.quiz.option` instead. I build `LeaderboardLambda(testId, Modifier, leaderboard, 0, 1)` and invoke its `f` with `currentComposer` and `0`, keeping the composition inside the same `item` block.

The argument shape is different from the old call. The `null` argument goes away and two integers (`0`, `1`) are passed. Their exact meaning is unclear from here, so I need to check them against that type's constructor. I also need to confirm that `currentComposer` is resolvable in this file, since I'm not adding an import for it. The `common.LeaderboardBody` import becomes unused, so I drop it, after checking that nothing else in the file still uses it. A test should confirm two things: with `resultsDeclared` true, the heading and the leaderboard entries for `testId` render; with it false, neither appears.